In the hint adapter's getView, the hint view's layout params pass through a throwaway local that is declared, assigned on a separate line and used once. This is noise. The binding code should read more directly, with no change in behaviour. The same tidy-up is being made in the emoji adapter and the display settings fragment.

Right now getView in HintAdapter declares a LayoutParams local, assigns it on the next line a new LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and passes it to holder.hintView.setLayoutParams. The variable exists only to be handed over once. I plan to build the params inline in the setLayoutParams call. Behaviour stays the same. A fresh LayoutParams object is still made on every bind, and the font-style padding branch after it is untouched. I'm not going to cache one shared params instance. Sharing a single mutable params object across recycled row views could couple them, and that would be a behaviour change, not a cleanup.

This is the same pattern I'm applying in EmojiAdapter's drawable id and in DisplayTabFragment's progress defaults, so the three stay consistent. There is no new logic to pin down. A test, if one is worth having, would check that a bound hint view still ends up with WRAP_CONTENT width, MATCH_PARENT height, and the existing padding for each font style.